The login screen still depends on the old scattered helpers: the activity-stack class from its old package, the password-visibility helper that lives under app.camera, and older method names on the view, string and keyboard utilities. Those helpers are being retired in favour of one consolidated set of framework utilities, and sibling screens such as forgot-password, register and home are moving over together. LoginActivity needs to follow so the project builds against a single set of helpers, with the screen behaving as it does now.

LoginActivity touches the old helpers in several places. A text watcher shows or hides loginBinding.f through ViewUtils.show and ViewUtils.gone, depending on whether the watched text is empty. setPasswordVisible hands loginBinding.d to PasswordVisibilityUtils and mirrors the state on loginBinding.g.isSelected. The login action hides the keyboard with KeyboardUtils.hideSoftKeyboard. Three places guard with StringUtils.isNotBlank: the country code returned from the picker, viewParams.countryCode and viewParams.loginAccount. backToStart asks ActivityStack, imported from the activitystack package, whether StartActivity is still on the stack through containsActivity.

These helpers are being consolidated. The password helper moves out of app.camera into the framework's EditTextUtils. ActivityStack now lives in the stack package, and other screens already import it from there. ForgetPasswordActivity and RegisterActivity already call EditTextUtils.setPasswordVisible, so using the same entry point here keeps every password field toggling the same way. Nothing about this screen's logic needs to change, only the names it calls.

I am doing a straight rename and not adding a local wrapper that keeps the old names alive. A wrapper would defer the migration and leave two ways of doing the same thing. Each mapping is one-to-one. show becomes setVisible and gone becomes setGone, hideSoftKeyboard becomes hideKeyboard, and containsActivity becomes hasActivity on the same singleton from getInstance. The finishAllActivities call in the else branch keeps its current form. I still need to confirm that the new ActivityStack exposes finishAllActivities under that name.

The one mapping that can change behaviour is isNotBlank becoming isNotEmpty. HomeActivity and ForgetPasswordActivity make the same substitution, so it follows the direction of the consolidated StringUtils. If isNotEmpty only checks length, a whitespace-only value passes where it did not before. For the country code that would call showCountryCode with spaces, and the fallback to CountryConfig's phone code for the current country would be skipped. For loginAccount, blank text would be set into loginBinding.e. The comment above the country-code check still says "non-blank". I need to check how the new isNotEmpty treats whitespace before relying on it. If whitespace input is realistic, a trim before the check would keep the old meaning. The `!!` after each of the two country-code checks stays valid because both old and new helpers guard against null.

Outside this file, the other screens are already moving to the same names, and further files are part of the same sweep. I should search the project for any remaining imports of app.camera.PasswordVisibilityUtils and activitystack.ActivityStack, and for any remaining calls to the old method names. That way nothing keeps compiling against a helper that is about to be removed.

A test should pin down that typing into the watched field makes f visible and clearing it makes it gone. Toggling visibility should change the input type of d and keep g.isSelected in step. With a country code in viewParams that code is shown, and with none the current country's phone code is shown. A whitespace-only code or account should be covered explicitly, so that whatever isNotEmpty decides is recorded. Finally, backToStart should go back when StartActivity is on the stack and finish every activity when it is not.